The scroll handle code for the PDF viewer is hard to follow. Its comments point at names like O, D and o() that match nothing in the class, so a reader cannot tell which calls they mean. A local named posY also holds the X coordinate when swiping is horizontal, and some casts add noise without changing anything. The fragment, share menu and download callback have similar issues, such as a documentName field that actually holds the URL. I want these names and comments to say what the code really does, with no change in behaviour, so the next person can work on it safely.

In the handle's position method, pdfView.isSwipeVertical() chooses between height and width, the drag is clamped, and scrollPosition is recomputed from the handle's coordinate. The comments there say "O" picks the axis and the 40 is "passed to D", and the guard comment in onTouchEvent mentions "o()". None of these names mean anything here. The real calls are isSwipeVertical(), dpToPx and documentFitsView(), so I name those in the comments instead. The local posY holds getY() on the vertical branch but getX() on the horizontal one. I rename it handlePos so neither branch reads as wrong. This is only a rename. The order-dependent formula for scrollPosition stays as it is and I do not touch its logic.

In onTouchEvent, the offset passed to pdfView.setPositionOffset divides scrollPosition by a (float) cast of getHeight() or getWidth(). scrollPosition gets a value built from float operands, so it must already be a floating type, and dividing by the int size still gives a floating result. I drop the casts. The existing comment notes that a zero size gives Infinity or NaN, and that stays true either way.

The same cleanup reaches other files. In the fragment, documentName is assigned document.url, so I rename it to documentUrl. That means updating the share handler in the menu listener, which checks the field and puts it in EXTRA_TEXT. Comments there that say "p0" really mean onViewCreated. The findViewById cast is redundant. The download callback's field is called fragment but holds a PdfApiClient, which makes the chain read as fragment.fragment, so I rename it to apiClient. Nothing here should change behaviour. If anything is worth a test, it is that dragging the handle still gives the same setPositionOffset fraction on both axes and that sharing still sends the URL as the text. Any other code that reads these public fields still needs a look before I rename them.